The helper classes used by the shared-index download service have names that describe where they sit in the code, such as "RescanNowClosure1x1" or "InlinedForEachWithProgressLambda1", rather than what they do. Call sites and tests are hard to read, and it is unclear which class handles rescanning, post-login reapplication, child downloads or ordering by size. Give each of these helpers a short name that states its role. Behaviour must not change.

Right now the service hands `SharedIndexDownloadServiceRescanNowClosure` to `executor.submitPreProgressSync`. That class queues `SharedIndexDownloadServiceRescanNowClosure1x1` as a child task, but only when allowed suggestions remain. The auth path passes `SharedIndexDownloadServiceInitiateAuthIfNeededInlinedForEachWithProgressLambda1` to `auth.checkAuthenticated`. Its KDoc already says it reapplies the waiting suggestions once a login completes. Download ordering uses `SharedIndexDownloadServiceDownloadAndInstallIndexesInlinedSortedByClosure`, which sorts entries by ascending `key.size`. The names record the enclosing function and lambda position, not the purpose, so a reader has to open each class to learn what it does. I am renaming them to `RescanTask`, `DownloadAllowedSuggestionsTask`, `PostAuthSuggestionsApplier` and `LookupResultSizeComparator`. These names match the existing comments.

I considered folding them back into lambdas or a `compareBy { it.key.size }` call. I am keeping them as named classes because the comparator is public and the test references it directly. Named types also keep the constructor fields and KDoc in one place.

This is a pure rename, so visibility, constructor parameters and logic all stay the same. The child task's `parent` field needs its type updated to the new rescan name. Every reference has to follow: the call sites in the service, the parent field, and the existing test `chunks are installed smallest first`. I should also search the rest of the project for other users of the old names. That test should keep proving that smaller lookups come first. It does not need to pin the relative order of entries with equal sizes, because the comparator treats them as equal.